The login channel chooser screen no longer builds. Its remembered sign-up and sign-in actions call methods on the Composer that the Composer type in this project does not expose under those names. The screen should compile again against that Composer and behave as before: each action is rebuilt only when the navigation callback changes, and otherwise reused across recompositions.

Right now ChooseLoginChannelContent builds two remembered callbacks, SignUpAction and SignInAction, both keyed on the same $onNavigate. For each one it opens a replaceable group with key 1157296644 and asks whether the callback changed. It reads the cached value and creates a new action when the callback changed or the cache still holds the Composer.Companion.b sentinel. It then stores the action and closes the group. The logic is fine. The trouble is that it calls startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. On the Composer this project builds against, these operations go by other names: e, T, f, L and P. So the calls don't resolve.

I'll keep everything else the same and only switch each call to the name the Composer exposes. That means the same group key, the same sentinel check, the same casts to Function0 and the same order of calls. Rewriting this with a higher-level remember helper is tempting, but it would change the group structure, and the screen's other groups need to stay balanced against it. I'll probably apply the same mapping in the other screens that use this pattern, such as NavGraphContent and the ride-history content. Where an int is passed, changed may map to a different overload, so each of those needs a look. A test should confirm that recomposing with the same onNavigate reuses both actions, and that a new onNavigate replaces both.